On the "my MMS" stranger list, names and avatars sometimes appear on the wrong rows, and loading can hang. If the profile lookup for a page comes back empty, fails, or returns profiles in a different order or number than the rows, rows show wrong or missing details. The progress dialog can stay up and the load-more footer can spin forever. A failed load-more request also skips that page on retry. Separately, the region picker can show incomplete data if it opens before the regions finish loading. Each row should show its own profile, and loading should always finish.

Today, when a page of strangers arrives, the rows are appended to mList and initReqImUser asks for the NIM profiles of their IM keys. In onSuccess the code walks mList with the activity-wide counter mItemPos, one step per returned profile. It copies avatar and name and sets the check state from ckAll. That only works if the profiles come back in exactly the order and number of the rows just appended. It also needs every path that clears mList to reset mItemPos. If the server drops an unknown account, every later row is off by one, and if it reorders the result, names and avatars land on the wrong rows. An empty result returns early. onFailed and onException do nothing. In those cases the progress dialog never dismisses, the adapter never redraws, and loadMoreComplete is never called.

I want to stop relying on position entirely. The callback already has what it needs: the page's own rows and the accounts list built from their IM keys, in the same order. If I make both final and capture them, each returned NimUserInfo can be matched by getAccount() through accounts.indexOf. Its avatar and name then go onto that row of the page. An account that is not found is skipped. I considered keeping mItemPos and only guarding the bounds, but that still puts data on the wrong rows when the order differs, so matching by account is the real fix. mItemPos becomes unused by this path. The reset in the search button handler can stay harmlessly, and I'll update its comment so it no longer claims the three fields must agree.

The check state must not depend on the profiles at all. Rows loaded after "select all" should inherit ckAll whether or not any profile arrives. So I loop over the page's rows and set ck first, then do the profile matching. A null param becomes an empty list instead of an early return, so the dismiss, notifyDataSetChanged and loadMoreComplete calls always run on success. I add the same three calls to onFailed and onException. A failed profile lookup then still shows the rows, just without names and avatars.

The request error handler has a related gap. isReq is cleared and page one shows the zero-results text, but a failed later page leaves mPage already advanced, so the next scroll asks for the page after the one that failed. For mPage above 1, I'll decrement mPage and call loadMoreFail on the adapter so the footer offers a retry. I'm excluding action 122, because that code is probably not the paged list request; I still need to confirm which request it is before relying on that.

The region data is built on a worker thread, which then posts MSG_LOAD_SUCCESS, and the handler currently ignores it. If pvOptions was already created before the lists were filled, it keeps showing partial data. On success I'll call setPicker with options1Items, options2Items and options3Items when pvOptions is non-null. If the picker doesn't exist yet, it probably picks up the full lists when it is built later. Failure stays a no-op.

Tests should cover these cases. A profile response in reverse order must still put each name on its own row. A response missing one account must leave that row blank without shifting the others, and must not go out of bounds. An empty, failed or exception response must still dismiss the dialog, redraw and complete the load-more. Rows loaded with ckAll set must come out checked even when profiles fail. A failed page two must request page two again on retry. Opening the picker before the region load finishes should show the full lists once loading completes.